The profile-actions presenter still refers to its schedulers and its view-state stream through short, opaque type names (hh.m_2, hh.e_2) and calls the mapping operator by a one-letter method. This makes it hard to read and out of step with the view models nearby, which use the plain RxJava names. It should say what it uses in RxJava's own terms, with no change in behaviour.

ProfileActionsPresenter takes two schedulers of type hh.m_2 and passes them to ScreenViewModel's constructor along with the routing dispatcher. It then calls miscSource.getUserProfile().y(LoginStepFunction.PROFILE_ACTIONS), holds the result as an hh.e_2, and registers it with registerFlowable under the ProfileActionsViewState class. The comments already say that each profile emission is mapped to a view state, so y is probably a map. The neighbouring view models are being moved to io.reactivex.Scheduler, Flowable, BehaviorProcessor and similar names, and this presenter should follow them.

I'll change the two constructor parameters to io.reactivex.Scheduler, type the stream as io.reactivex.Flowable, and replace y with map. I'll keep the fully qualified names because the other files do that inline too, and it avoids editing imports that I haven't checked. Two things need a look first. getUserProfile's declared return type in CatalogRepository must be the RxJava Flowable, or the map call won't compile. ScreenViewModel's constructor must accept io.reactivex.Scheduler, and whatever builds this presenter must pass that type. A test should check that a profile emission still reaches the screen as a ProfileActionsViewState. It should also check that the null-parameter checks still fire.